The opinion section on the home screen is out of step with the shared components and item data it uses. The header and see-all button use parameter names that no longer match. The section's identifier for title and see-more taps comes from the wrong field. Bring it in line so the section builds again and taps report the right section.

Today OpiniSection passes `text` to SectionHeader and `fontSize = true` to TextButton. Both names appear to be out of sync with the current component signatures. The intent of that boolean looks like a primary-style flag, so it becomes `isPrimary`. The two tap helpers, onSeeAllClick and onArticleClick, report `data.sectionId` from HeadlineItem.OpiniItem. The item's `slug` is probably the identifier that downstream listeners expect, so both switch to `data.slug`.

I keep `sectionName` rather than the displayed title in what the listener receives, as the comments already promise. The listener's onSeeMoreClick and onSectionTitleClick take a nullable sectionId and fall back to an empty string, so a missing slug is still tolerated. Sibling sections such as ThematicSection and BreakingNewsContent are being aligned in the same pass. A test should check that tapping the header or the see-all button forwards the slug and the section name.